On the user profile screen, opening the options menu a second time lists "举报", "拉黑" and the other entries twice, because earlier entries stay in the list. Also, tapping the room-type icon or room-state text before the profile finishes loading can crash the app. Both should behave cleanly.

The method that fills `jurisdictionItems` returns early when `userInfo` is null. Otherwise it appends the report entry and the block/unblock entry, and the label depends on `UiUtils.isSpecialType(userInfo.getIs_black())`. Nothing empties the list first. Every call after the first therefore stacks a new copy of the entries on top of the old ones, and a stale "拉黑"/"取消拉黑" label stays beside the current one. The fix is to clear the list at the start of the build, after the null guard. I prefer that to building it once, because the block state can change between opens and the labels must be rebuilt from the current `userInfo`. Any remaining items the method adds should follow the same rule, but that still needs a look.

In the click handler, the `iv_room_type`/`tv_room_state` branch calls `userInfo.getTrack_room()` with no check. If the user taps before the profile arrives, `userInfo` is null and the app throws. I'm adding the same early return used elsewhere. `getTrack_room()` itself may also be null; that is worth checking but is outside this change. Tests should pin down three things: opening the menu twice gives exactly one set of entries, toggling block refreshes the label, and tapping the room icon with no user info does nothing.